The dependency-injection factories, CrashTimeoutProvider among them, are typed against the opaque interfaces pb.c_2 and ec.a_2. That hides what they are and makes the wiring hard to follow. They should be typed against the standard Dagger factory and javax.inject provider types, consistently across the project.

CrashTimeoutProvider implements pb.c_2, and it holds, takes in its constructor, and accepts in its static create an ec.a_2. Its get casts provider.get() to CrashStateRepository and passes it to newInstance. Those two interface names say nothing about their roles. From how they are used, they are probably the factory contract and the injection provider, so a reader cannot tell this class is an ordinary injection factory. The fix is a type swap only: implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The body of get stays as it is. I use fully qualified names rather than imports here, which matches the other Java providers in this package.

This only works if it is done everywhere at once. Other factories and their callers have to move in the same step, and places that passed pb.e_2 should use dagger.internal.Provider. Any leftover reference to the old names still needs a look. A test should build CrashTimeoutProvider.create with a javax.inject.Provider and check that every get returns a fresh instance from the repository resolved at that call.